The bookmark list of the web screen (main menu code 29) can only open, edit, move and delete existing bookmarks and folders. There is no way to make a new folder from it, so a bookmark cannot be moved into a folder that does not exist yet. There is also no way to get bookmarks in or out of the app. Wanted: the list's header offers to add a folder in the folder being viewed. The list's menu offers to import a Netscape-format bookmark HTML file and to export the current bookmarks to such a file. Export reports whether it worked, and a file that is not a bookmark file is refused.

Today the dialog builds a MainListView2 with sort, edit and delete allowed. Its listener only handles onClose and the bookmark tap, which passes the item to the outer listener's onBookOpen. MainListView2 already has hooks the dialog ignores: onAddClick for an extra header button, and openListEdit and openListSetting, which its list menu calls (ids 3 and 4 here; id 5, the normal bookmarks, does not apply). The header button should only show when the config says so, so I set showExtraButton and override those three callbacks rather than adding a separate toolbar or a second menu.

For the new folder I reuse DialogWebBookDir. Its constructor takes only a Context, so I change it to take the parent path and a DialogWebBookMove.BookMoveListener and to build its view at once. That matches how the move flow already gets its folder. When onResult fires, I dismiss the dialog and call mainListView.loadList(path, resultList) so the list shows the folder the new one was made in. I pass mainListView.currentPath so the folder lands where the user is looking. An empty name should be refused, which I expect the dir dialog already handles; the test should check it.

For the files I use the storage access framework with type text/html and CATEGORY_OPENABLE. Import uses ACTION_OPEN_DOCUMENT. Export uses ACTION_CREATE_DOCUMENT with a default title of bookmarks.html. A dialog cannot declare a launcher at construction the way a fragment can. So I register one on the activity's ActivityResultRegistry under a fixed key when the menu item is tapped. I unregister any earlier launcher first so the key is not held twice, and launch. The result callback captures the action so one handler can tell import from export. A cancelled pick, a null data intent or a null uri just returns.

Import hands the uri string to DialogWebBookLoad. That is the existing parser of the Netscape format, and it already knows how to refuse a file that is not a bookmark file. Its constructor also gets the path and a DialogApplyListener, and it builds its layout at once. The apply callback reloads the list. Export has no UI of its own, so I add a static saveHtml to DialogWebBookSave, which already holds the HtmlItem rows of that format. It walks DbBookWeb from "/" for the current secret mode, writes headings for folders and anchors for bookmarks, and opens the uri in "wt" so an existing file is truncated. It returns false when the file cannot be written. I run it through MainApp.runTask on the application context and post a success or fail toast back on the UI thread. That way a dismissed dialog does not leak or crash the toast.

On dismiss I have to tear down everything I opened: the dir dialog, the load dialog, and the registered launcher. A launcher left registered on the activity would outlive the dialog and fire into a released mainListView. The result handler also checks mainListView and context for null before using them.

A test should cover these. Tapping add with an empty name makes nothing, and with a name it makes a folder that a bookmark can then be moved into through the row menu. Export, with the picker answered by a uri, writes a file holding the bookmark's URL and title and shows the success toast. Importing that file back brings the bookmark in. Importing a non-bookmark file is refused. To drive the row menu from the new test, the row-menu helper in the edit test needs package visibility.